The callbacks in this module return the unit result through an unclear alias, Qb.l_2.a, instead of Kotlin's standard unit value. That makes their return values hard to read and inconsistent with Kotlin callers. They should return the standard kotlin.Unit singleton so the code is clear and conforms to the Kotlin function interfaces.

In ProductsFragmentLambda, invoke starts by holding Qb.l_2.a in a local named result, typed as Qb.l_2. It then switches on this.id, and each branch returns that value. It is unclear what Qb.l_2 is beyond standing for "no result". Kotlin code calling a one-argument function type expects kotlin.Unit, so I want Unit.INSTANCE here. The same swap is happening in many sibling callbacks, such as NoOpAction, SkinToneItemBinder, CountdownCallback and ProductsResultLambda.

I keep the change small. I import kotlin.Unit, change the local to type Unit, and initialise it with Unit.INSTANCE, so every branch still returns the one local and the branch logic stays the same. I could have inlined Unit.INSTANCE at each return instead, but the shared local keeps the change minimal. Afterwards I still need to search for any remaining Qb.l_2.a uses and identity checks against it. A test should confirm that invoke returns exactly Unit.INSTANCE for each id.